When a user edits a product already in the cart and saves it, it should update that cart entry rather than add a second one. New products should still be added as new entries. Otherwise the cart fills with stale duplicates of the same edited item.

Right now ArchiveSession only has addCartItem, which always inserts a fresh CART_INFO row and returns the new idx. So saving an edit of a product that already lives in the cart can only add another row, and the old version stays behind. I want one entry point that takes the saved row's idx, with 0 meaning "not saved yet". For 0 it delegates to addCartItem. Otherwise it updates that row's title, item_code, options and the design JSON (stored as a string) by idx, and it returns the same idx, so callers can keep holding it.

I leave productType out of the update. An edit probably never changes a product's type, though that is worth a check in the callers. The caller also has to switch from addCartItem to this method and pass along the idx it got back. If the idx points at a row that has since been deleted, the update touches nothing and the id still comes back. Callers may want to guard against that. A test should check three things: a 0 id inserts a row, a second save with the returned id leaves the row count unchanged and stores the new fields, and loadCartItems reflects the edit.